In the main window, choosing a group in the menu hides the posts of other groups, but the visible tiles stay where they were. The grid keeps holes where the hidden posts would sit, so a group with one post can show it far from the top left. Visible posts should close up from the first place of the grid, and "TOUT" should bring every post back. Also, when the licence shows as expired, the supplier contact marquee should visibly blink rather than just be shown.

Today the group filter probably only toggles each tile's visibility. In a JavaFX layout pane an invisible node still counts for layout, so hidden tiles keep their slots and the remaining ones do not move. The fix I want is for a hidden tile to leave layout entirely, likely by tying its managed state to its visibility, so the pane reflows. I don't want to pull tiles out of the children list for a plain filter. Removal fits a group that is deleted, where the posts really leave the window, and the group deletion check in the configuration tests expects exactly that. A filter should stay cheap and reversible, and "TOUT" only has to show and manage everything again.

For the test I switch to "PC" and wait until post 10 is hidden and post 12's layoutX and layoutY equal the left and top insets of its parent. Layout runs on a later pulse, so this has to be polled with Fx.until and not asserted right away. Comparing against the insets, not zero, keeps the test independent of any padding the grid has. Going back to "TOUT" must make both post 10 and post 12 visible again. The old check that post 10 is off adds nothing to this scenario, so I drop it.

For the marquee, the test currently only checks that the contact is visible when the licence shows as expired, and that cannot show blinking. I will poll until its opacity reaches 0. That passes only if an animation actually runs on the node, and the wait covers the time it takes to get there.